The common detail page in the properties view creates its own FormToolkit each time it is built, but nothing ever releases it. Each page that is built and then thrown away leaves the toolkit's resources behind, so they pile up over a long session. The toolkit should be released when the page's form goes away.

Right now the CommonDetailPage constructor declares a local toolkit initialised to null. After the Database check it assigns `new FormToolkit(composite.getDisplay())` and uses it to create the Form that carries the page title and the GridLayout body. After that the reference is dropped, and toolkit.dispose() is never called. The toolkit owns display-bound resources, probably colours and its form colours, so every constructed page leaks them once the composite is torn down.

The right moment to let go of the toolkit is when the form it created is disposed, so I am adding a DisposeListener on the form whose widgetDisposed calls toolkit.dispose(). I would rather not keep a field and dispose it from some page-level hook, because I cannot tell from the lines in front of me whether AbstractGUIElement has such a hook. Tying the cleanup to the widget's lifetime follows the form wherever it ends up. The anonymous listener needs the local to be final, so I declare it `final FormToolkit toolkit` with no null initialiser. Before I do that I still need to check that every path either assigns it exactly once or never reads it. A test should dispose the parent composite and confirm that the toolkit has been disposed.